The upload code behind the feedback screen builds its OSS client, STS credentials, client configuration, put request and upload callback from classes under packages such as `oss`, `credential`, `model`, `startup` and `osscallback`. Other upload screens use the same kinds of classes under different package names. These do not match the Alibaba Cloud OSS Android SDK, which is what the photo upload is meant to run on. Photo upload on the feedback screen should use the real SDK API directly, with the same settings and the same user-visible success and failure behaviour. Other upload screens need the same treatment.

Today the feedback upload path takes the `AuthEntity` credentials and wraps them in a `StsCredentials`. It fills an `OssClientConfig` by writing public fields: `connectionTimeout` and `socketTimeout` are both 60000, `maxConcurrentRequest` is 5 and `maxErrorRetry` is 2. It then calls `PictureInit.init()`. For each photo it creates its own `OssClient` and a `PutObjectRequest` for the bucket. The key is the part of `objectKey` before `TIME_SEPARATOR`. The progress callback is assigned as a field, pointing at `FeedbackActivity::logUploadProgress`. The upload is started with `asyncPutObject`, passing an `UploadCallback`. Its `onFailure` receives `OssClientException` and `OssServiceException`, hides the dialog and shows a toast for every failed photo.

The problem is that these types follow neither the naming nor the API shape of the Alibaba OSS Android SDK. The SDK uses setters, not public fields, and its classes have different names. The same concepts also appear in other activities under inconsistent package paths: `ossauth` and `osscommon` there, `credential` and `startup` here. So the upload code is tied to a set of names I cannot rely on. The fix is to point every use at the SDK's own types:
- `OSSStsTokenCredentialProvider` for the credentials
- `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`
- `OSSClient` with the same (context, endpoint, provider, config) constructor
- `setProgressCallback` on the request
- `OSSCompletedCallback`, with `ClientException` and `ServiceException` in `onFailure`

The `PictureInit.init()` call has an unclear purpose. It sits where SDK setup happens, so I replace it with `OSSLog.enableLog()`, which is the SDK's own logging switch.

I considered keeping the old names and writing a thin adapter layer over the SDK. I reject that. Each screen already imports these types from different packages, so an adapter would have to reconcile several naming schemes for no gain. Using the SDK directly matches what the other upload screens (bill management, the widget activity, edit user info) are moving to as well.

I want behaviour to stay put, so I keep these as they are:
- the numeric config values, now passed through setters
- one client per photo
- the key-splitting on `TIME_SEPARATOR`
- the per-failure toast

I need to check that `logUploadProgress` still fits the SDK progress callback signature (request, current size, total size as longs). If it does not, the method reference won't compile. The `onSuccess` override probably needs the same result and request types too. `OSSLog.enableLog()` turns on SDK logging wherever this runs, which is worth keeping in mind for release builds.

Beyond this file, the other upload activities need the identical mapping. The build configuration also needs a look to make sure the Alibaba OSS Android SDK is actually a dependency. Any leftover references to the old packages elsewhere should be found and removed, so nothing still resolves against them.

A test should pin down that the `ClientConfiguration` built here reports 60000 for both timeouts, 5 concurrent requests and 2 retries. It should also check that the put request uses the bucket name and the key portion before `TIME_SEPARATOR`. Finally, it should check that a failing upload, for example against an unreachable endpoint, reaches `onFailure`, hides the dialog and shows the failure toast. At minimum, the project must compile with no references to the old packages remaining.